Callers need a way to find out which menus a user has marked as used at a particular school. The cache manager can't answer that yet. Without it, the per-user, per-school "used menu" state can't be read back from the local store. That state is needed wherever used menus are shown or given priority.

The cache manager already wraps the greenDAO session for many cached entities, such as teachers, teacher groups and cache series. Each lookup is filtered by school id. There is no read path yet for used-menu records, even though a UsedMenuEntity table with its generated DAO is available on the daoSession. I am following the existing pattern: a query builder on the used-menu DAO with two equality conditions, UserId and SchoolId, returning the plain list. Unlike the cache-series lookup, which does a Gson round-trip, this needs none, because nothing is converted.

Both conditions have to hold. A user who belongs to several schools must not see menus recorded at another school. greenDAO's list() returns an empty list rather than null when nothing matches, which callers can rely on. I still need to check how null ids behave, since eq with null probably matches nothing. Writes to this table probably belong elsewhere and need a look. A test should insert rows for two users across two schools and assert that only the matching pair comes back.